Two test suites each carry their own copy of the step that simulates WeChat answering an auth request: the login tests and the wallet tests. The copies have drifted. The wallet copy leaves the response's state unset, and it never checks that the WeChat entry screen handled the answer and closed. The login copy does both checks. I want one shared version that every app-level test can use, with the stricter checks. Then a wallet test cannot pass when WeChat's answer never actually arrived, and future WeChat flows get the behaviour for free.

Today LoginJobsTest and WalletJobsTest each have a static weChatAnswers. Both build a SendAuth.Resp with the given code and write it into a Bundle with the "wx_token_key" token. Both send it through MMessageActV2.send so the SDK adds the checksum that handleIntent checks. Both then set up WXEntryActivity from the next started intent and pause and resume the asking activity. The login copy also sets resp.state to "wechat_sdk_jj_login_state". It asserts that WXEntryActivity is finishing and that WXEntryActivity.resp carries the code, and it returns next(login). The wallet copy does none of that. It only sets up the entry activity and moves on.

The cause is plain duplication. Two copies of one simulation were written separately and they drifted. In the wallet copy nothing proves the answer reached WXEntryActivity. If the checksum or token handling broke, the wallet tests would probably just go on against a screen that never got the code. I can't say for sure whether the missing state matters to WXEntryActivity's handling, so that needs a look. Setting it the same way everywhere removes the question.

Both suites extend AppTestCase, which already holds the shared drivers like startApp, next, show and lastToast. So the helper belongs there as a public static weChatAnswers(Activity asking, String code), based on the stricter login version. I'm making it return void, like the wallet one. Returning the next screen is a login concern, because the wallet flow stays on the asking screen. Another option is to keep the login shape and have the wallet callers ignore the return value. But next(login) expects the asking screen to move on, so wallet callers would trip it. Instead LoginJobsTest keeps a thin afterWeChatAnswers that calls the shared helper and then returns next(login). Its call sites switch to that name. The wallet call sites keep calling weChatAnswers, which now resolves to the inherited method.

What else changes: AppTestCase needs imports for Application, Instrumentation, Bundle, MMessageActV2, SendAuth, RuntimeEnvironment, ShadowInstrumentation and assertEquals. Since RuntimeEnvironment is now imported, startApp can drop its fully qualified reference. Both test files lose the imports that only their local copies used. LoginJobsTest still needs ShadowInstrumentation for other uses, so that import stays. One edge case is that the wallet flow's auth request may not use the login state string. If WXEntryActivity or the wallet path checks state, a wallet test would now fail. If that happens it is a real mismatch worth surfacing, not something to paper over.

For tests, the existing suites are the check. The WeChat login tests should still reach WeChatLoginBindPhoneNumberActivity through afterWeChatAnswers. The wallet tests that ask WeChat for auth should now also pass the isFinishing assertion and the code check on WXEntryActivity.resp. That pins down that WeChat's answer really was delivered and handled in both flows.